The private read helper in the cipher input stream names its destination-array parameter `buffer`, which is easy to confuse with the stream's own input buffer. The parameter should get a name that cannot be mistaken for a field, with no change in behaviour.

Today `readBytes` takes a destination array called `buffer`, plus an offset and a length. It returns 0 when length is not positive and -1 when the first read hits end of stream. Otherwise it stores the first byte at `offset` and keeps copying further bytes until it reaches end of stream or a point where a read would wait. Each store is skipped when the array is null, so the method can also be used just to consume bytes. The doc comment itself talks about "the input buffer", so the parameter name probably collides with or shadows a field of that name, and a reader can't tell at a glance which array is written.

I'll rename the parameter to `b`, the usual name for the destination array in `InputStream.read` overloads, and update every use inside the body. Nothing else in the method changes, so callers stay as they are. This fits the wider naming cleanup going on alongside it. A test only needs to confirm that behaviour is unchanged: bytes land at the right offset, a null array stores nothing but still counts bytes, a non-positive length gives 0, and immediate end of stream gives -1.